On the personal share-statistics screen, pulling to refresh while a load-more is still in flight, or the other way round, can leave the list wrong. A refresh can end up showing the next page's rows. A load-more can append rows that came from the refresh. Each background fetch writes into one shared field on the activity, and the handler reads that field later, so whichever request finished last wins. Each refresh and load-more result should be applied from exactly the data its own request returned, whatever order the requests complete in.

Right now both the refresh thread and the load-more thread call BannerNetwork.getFenxiangList and assign the result straight to the fenxiangTotalModel field. They then post an empty message, 104 or 105. When the handler later processes case 104 or case 105, it reads fenxiangTotalModel. If a second fetch finishes between the first thread's assignment and the handler running, the field already holds the other request's result. Case 104 would then clear the list and fill it with page data, or case 105 would append page-1 rows. The field is also written from a worker thread and read on the main thread with no synchronization, so visibility isn't guaranteed either.

I want each message to carry its own result. The worker keeps the fetched model in a local variable and sends it as msg.obj through hand.obtainMessage(104 or 105, model).sendToTarget(). Each case then casts msg.obj back to FenxiangTotalModel and assigns it to the field at the top of the case. Doing the assignment on the main thread keeps any other reader of fenxiangTotalModel working and consistent. I'd rather do this than add locking or a request-generation counter. It ties the data to the message with almost no structural change.

Edge cases: getFenxiangList may return null on failure. That was already a risk with the field, and now a null msg.obj behaves the same, so that path still deserves a look. A test should fire a refresh and a load-more whose responses come back in reverse order. It should then assert that the refresh replaces the list with page-1 data only, and that the load-more appends only its own page's rows.